Tidy up ChatColorHelper without changing behaviour. The named-color branch copies the matched name into a second local before using it, and getFormatting stores its switch result in a temporary only to return it. These redundant locals make the color-code parsing harder to read. Chat formatting output must stay exactly the same.

In the named-color branch, once `match` is non-null, the code copies it into a local `name`. That copy is then used twice: once to look up `NAMED_COLORS` and once to advance `i` past the name. Since `match` is never reassigned after that point, the alias adds nothing. I'll use `match` directly for both the lookup and the `i += ... length()` step. The skip arithmetic is unchanged, so together with the loop's i++ it still moves past the '&' plus the whole name. The lookup still runs only inside the non-null check.

In `getFormatting`, the switch expression is assigned to `baseStyle` and then immediately returned. I'll return the switch expression itself. Every case, including `default -> null`, stays the same, so callers still get null for unknown codes and keep the '&' as text. Nothing outside this file should need to change. I'd guard the refactor with tests that pin down a named color followed by more text, and an unknown code after '&'.